The quiz screen's mappers and reducers no longer build against the current quiz model. The screen state, the quiz, the answers, the exam metadata and the result types they produce have all been renamed or reshaped. The file still refers to names that are gone: the old question list on the state, the answer's old serial field, the old elapsed-time field, and result classes that no longer exist. The screen should compile again and behave as before. Selections, flags, reveals, the timer, loading, the current question and the midpoint prompt should all keep working on the current model.

Today `correctQuestionSerialsMapper` and `answerSelectionReducer` read `state.questionData`, and most of the reducers return `QuizUpdated`. `correctQuestionSerialsMapper` filters the quiz's answers by matching `answer.questionSerial` against each loaded question's serial and calling `isAnswerCorrect`. `timerTickReducer` bumps `elapsedTime`. The flag and reveal toggles read `flaggedQuestions` and `revealedAnswers` off the state. None of these exist in the current model. `QuizScreenState` now exposes `loadedQuestions` as a list of `QuestionData`, and it is empty until the loading state is `QuestionsLoaded`. `Quiz` carries `timeSpent`, and its `setChoiceSelected` matches answers by `questionId`. The shared result hierarchy is the `Set*` family plus a few others, so `QuizUpdated`, `FlaggedQuestionsLoaded`, `LoadingStateChanged`, `QuestionChanged`, `RevealAnswerToggled` and `FlagToggled` have nothing to resolve to.

The fix is to point each mapper and reducer at the names the model has now, without changing what they compute. Quiz changes become `SetQuiz`, the loading state becomes `SetLoadingState`, the current question becomes `SetQotd`, and the metadata's flagged list becomes `SetFlaggedQuestionSerials`, built from `flaggedQuestionSerials`. The reveal and flag toggles have to produce one of the per-serial results the state keeps. Those are `SetShowPassage`, fed from `showPassageByQuestionSerial`, and `SetShowExplanation`, fed from `showExplanationByQuestionSerial`. The doc comments on these two still speak of hiding and flagging. I want another look at whether the flag toggle really belongs to the explanation map before I rely on it, and at whether those comments still say what the reducers do.

I could add compatibility aliases for the old names instead, but the result types are a sealed hierarchy consumed by `TakeQuizViewModel.reduce`. Parallel names would only split the reduce logic, so renaming at the call sites keeps one vocabulary. The helpers used here are `orNull` on `Optional` and `selectedChoices` on `Answer`, and both now live in small extension files. The imports need checking so they resolve to those. I also need to confirm that `Question.isCorrect` accepts the `Set<String>` that `selectedChoices` returns. `SetFlaggedQuestionSerials` now takes `List<String>`, so `UserExamMetadata.flaggedQuestionSerials` must be a nullable list of strings, and that type needs a check.

Behaviour at the edges should stay as it is. `answerSelectionReducer` uses `getOrNull` on `loadedQuestions`, so an index past the loaded questions, or an empty list before loading finishes, returns the quiz unchanged. Review mode also leaves the selection alone, and the change still goes to a copy rather than `state.quiz`. `correctQuestionSerialsMapper` still calls `first`, which would throw if an answer's question isn't among the loaded ones. I'm not changing that semantics here, but it is worth keeping in mind. `nextIndexReducer`'s clamp is untouched, and the midpoint condition in `questionIndexReducer` (integer half of `questionSerials.size`, mock exam, not review, not yet shown) is untouched apart from the result type.

Other parts of the project probably still use the old names too, especially the view model's reduce and any view-state builders. Those need a sweep after this file compiles. The `QuestionsLoaded` constructor now takes a plain `List`, which makes building test states easier.

Tests should pin down these cases. `correctQuestionSerialsMapper` should return the `questionId` of each answer whose question judges its selected choices correct. A null flagged list should map to an empty `SetFlaggedQuestionSerials`. Selecting and deselecting should update only the matching answer outside review, and should leave the quiz unchanged in review or past the loaded range. A timer tick should add exactly one to `timeSpent` whatever the tick value is. The midpoint dismissal should set `midpointPromptShown` and clear `showMidpointPrompt`. Both toggles should treat a missing entry as false, so the first toggle yields true.